The HR settings bottom sheet handles taps on its vibration row and its duration rows with lambdas defined inside onCreateView. Each lambda calls a local refresh helper. Because of that, none of this behaviour can be reached from outside the view setup, so it cannot be called directly or tested on its own. I want the vibration toggle and the duration selection, along with their icon refresh logic, to be callable without building the whole view. The behaviour must stay exactly the same: the icons still follow the stored settings, and a duration outside the known options still ticks no row.

Right now onCreateView finds the vibration row and its check icon and declares a local refreshVibration that sets the icon from HrSettingsManager.isVibrationEnabled. It calls that function once, then attaches a click listener that reads the current value, writes the inverse and refreshes. The duration section builds durRows, which maps seconds to a pair of row view and check icon. A local refreshDuration ticks the entry whose key equals getDurationSec, and each row's listener saves its key and refreshes. All of this logic is closures over ctx, checkVibration and durRows, so the only way to reach it is through an inflated view and a real click.

My plan is to move the bodies into the class's companion object, with everything the closures captured passed in as parameters. onIconClick takes ctx, the ImageView and the clicked view. onDurationOptionClick takes ctx, the seconds, the row map and the clicked view. The listeners become one-line calls that forward `it`. I mark the click handlers @JvmStatic so Java callers or test helpers can reach them as plain static methods. The two refresh helpers also sit in the companion, so initial setup and clicks go through the same code. Other screens are being given the same treatment, such as the star click in RateUsDialog and the issue-type row in FeedbackActivity, so this keeps the project consistent.

I could make these instance methods on the fragment, which is not what the surrounding code suggests. But that would still need a fragment instance, and the sheet keeps no state of its own; everything lives in HrSettingsManager. Static functions over explicit arguments fit better. The cost is in typing the map. I accept `Map<*, *>` and cast each value to `Pair<*, *>`, with its second element cast to ImageView, so callers are not tied to the exact generic type of the map that onCreateView builds. A wrongly shaped map would fail at the cast, which is acceptable for an internal helper.

Semantics need care. The vibration toggle must still read the stored value at tap time rather than cache it, so a change made elsewhere is respected. The icon is always reapplied from storage after the write. For durations, `sec == current` is now a comparison between an untyped key and an Int. It stays an equality check on the boxed Integer, so it still matches when the key is the same number. A stored value that matches none of the keys still leaves every icon empty. The `view` parameter goes unused, and I keep it only so the signature matches the click-listener shape.

Nothing else in this file needs to change beyond replacing the local functions. The comments that explain the read-at-tap-time choice and the out-of-range duration case move along with the code.

Tests should pin down a few things. Calling onIconClick twice returns the stored flag to its starting value, and the icon shows the orange drawable exactly when the flag is true. onDurationOptionClick with a given number of seconds persists that value and ticks only the matching row. If the stored duration is preset to something not in the map, refreshDuration leaves every row on the empty drawable.